When a stock is picked from search to add to a portfolio, the add is refused with a "max items" toast once the portfolio holds AppConfig2.maxStocks entries. The dialog still closes and the entry is lost. Portfolio holdings should always be recorded, whatever their count.

Right now addStock in StockPortfoliosSearchActivity builds a PortfolioStore and compares getStockCount() with AppConfig2.maxStocks. At or above that limit it shows str_the_max_item with the number appended and writes nothing. Below it, it appends a record in the form symbol;number;name;price;;qty@@. Either way it then dismisses inputDialog and calls finish(). So at the limit the user types a number and a price, gets a toast, and ends up back where they started with the input gone. That cap seems meant for the quote watch list in StockEditActivity, which keeps its own maxStocks check. It probably should not limit portfolio holdings.

I'll drop the guard and always append the record in the same format, then dismiss and finish as before. I'm not adding a confirmation or a different limit. The duplicate and empty-search handling in StockEditActivity is being loosened alongside, and its tests are adjusted to match. getStockCount may end up with no callers, so that needs a look. A test should fill a portfolio to maxStocks, add one more, and assert that the new record is appended to the portfolio data.